Equality checks in TmdbCastMember.equals, and in similar value classes across the code base, go through our own ObjectEquality helper instead of Kotlin's standard null-safe comparison. We want one shared equality routine throughout, so there is a single consistent implementation to rely on and less in-house code to keep up.

Right now TmdbCastMember.equals compares id, name, character and profilePath with ObjectEquality.areEqual and compares order directly with !=. It returns false on the first field that differs. Elsewhere, some classes use ObjectEquality.areEqual and others use ObjectEquality.equal. TmdbPersonReply, TmdbNamed, TypeInfo, Negation, NameKey and others follow the same pattern. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. So in this file I import Intrinsics and swap the four calls. The field order and the primitive comparison of order stay as they are.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. I'm inferring that ObjectEquality did the same, but I should read it to confirm before switching. After that, I need to check whether anything still references ObjectEquality. A test should pin down that equals returns true for matching members, including a null profilePath on both sides. It should return false when a single field differs, order included.